The license-check callback and the activity's UI-thread helpers no longer match. The callback now reports the not-licensed outcome with a message, but the activity's not-licensed helper takes none, so the text is lost. Plain messages and errors also go through two separate, near-identical UI paths. I want the message delivered, and both kinds of notice shown the same way.

Right now `checkLicense` builds a `LicenseCallback` from the activity alone. `showMessageOnUiThread` and `showErrorOnUiThread` each post their own runnable class, although both only need to show a string. `showNotLicensedOnUiThread` takes no argument and posts a runnable that knows nothing of the reason. The callback's deny branch now passes the string "App is not licensed." to `showNotLicensedOnUiThread`, so the helper has to accept a String. It should hand that string to a runnable that carries it, which I'll call `NotLicensedRunnable`. Message and error collapse onto one `ToastRunnable`, because keeping two classes for the same toast only invites them to drift apart.

The callback construction changes to `new LicenseCallback(this, (byte) 0)`. The purpose of that byte is unclear, so I still need to look at the constructor it matches and make sure nothing else builds the callback the old way. The callback now also calls `clearLicenseChecker` and `showErrorOnUiThread` by those names, so those must stay package-visible here. A test should pin down three things: the not-licensed path shows the exact string it receives, message and error both reach the UI thread as toasts, and repeated checks reuse the same callback instance.